Several Robolectric test classes each carry their own copy of a "drag a finger across the pager" helper and a "draw some frames so the pager settles" helper. The copies differ in coordinates, step counts, frame counts and bitmap sizes, and one folds the frames into the swipe. The pager tests should drive swipes and settling the same way everywhere. That keeps them consistent, and a fix to the simulation then has one place to go.

Today each test rolls its own version. RecommendActivityTest swipes in four moves at y=200 and draws two frames sized to the decor view. HistoryActivityTest swipes left through a fixed table of x values and draws fifty 20 ms frames into a 320×480 bitmap. VendorScreensTest's swipe uses five moves at y=50 and then draws thirty 16 ms frames of the root view. ShakeActivityTest has its own frames helper too. They all exist for the same reason: Robolectric draws no frames on its own, and the pager only advances its scroll in computeScroll during draw. I want one swipe and one frames routine in the shared Backend test class, since the tests already use it for waitFor.

For the swipe I'll keep VendorScreensTest's shape (down, five moves, up, at y=50) but without the built-in drawing. Callers then pick it up with an explicit Backend.frames. That call gives a second of frames: fifty steps, each idling the main looper 20 ms and then drawing the decor view. I'll use a fixed 480×800 bitmap rather than the view's size, because creating a bitmap from a zero width or height would fail before layout. Recommend's test then runs the full second instead of two frames. The HistoryActivityTest swipe becomes 250 to 40, and Vendor's swipe needs a frames call added after it. Each test should still assert the settled current page and the tab state after the frames.